Screens across the app call the shared UI helpers by inconsistent names. The same error-content lookup appears as getErrorMessage, getErrorDialogContent, buildErrorContent or getDialogContent, and coloured title text appears as setTextColorSpan, setColoredSpan or highlightText, sometimes as a free function and sometimes as a TextView extension. The account verification screen should use the agreed getErrorContent and setColoredText helpers so that every screen calls the helpers the same way.

Right now AccountVerifyActivity imports getErrorMessage and setTextColorSpan from app.assistance.sel.question. It builds its error popup from getErrorMessage(it, this), reading the result as icon, title and description. It colours the welcome text by calling setTextColorSpan with the TextView passed as the first argument. The other screens are moving to getErrorContent(error, context) and to setColoredText called as an extension on the TextView as well, so this screen is one of several to bring in line. The old free-function style probably no longer lines up with the helper module.

The update is a rename at the imports and call sites. The popup still reads msg.second as the title. The coloured call keeps the same colour (R.color.R500), the same string, and the same start index of length minus 5, so the last five characters are still highlighted. Only the receiver moves from the first argument to the extension receiver. I should confirm that getErrorContent returns the same triple shape the dialog code indexes into. Any remaining references to the old names elsewhere need a search. A check should confirm that the welcome text still colours exactly the last five characters and that the error dialog still shows the right title and description.